RoomGiftValueAttachment refers to Gson through a one-letter class `e` and method `a`, which probably do not match the Gson library the project builds against. It should use Gson's normal public API so the module compiles and the JSON conversion reads plainly.

Today the attachment imports `com.google.gson.e` and calls `new e().a(...)`, both to turn `roomGiftValue` into a JSON string in `packData` and to read a `RoomGiftValue` back in `parseData`. It is unclear what `e` and `a` are meant to be. Gson's public names are `Gson`, `toJson` and `fromJson`, so this probably does not compile. It also clashes in name with the `catch (Exception e)` variable a few lines later, which makes the code confusing to read. I am switching to `new Gson().toJson(roomGiftValue)` and `new Gson().fromJson(data.toJSONString(), RoomGiftValue.class)`. I am keeping fastjson's `JSON.parseObject` and the existing try/catch, so a conversion failure is still only logged and leaves `roomGiftValue` unchanged.

The same renaming is needed in the sibling attachments (`SysMsgAttachment`, `TarotAttachment`) and in other classes that use Retrofit or Rx the same way. This file only needs its import and two calls updated. A test should round-trip a populated `RoomGiftValue` through `packData` and `parseData` and check that the fields come back equal. It should also check that malformed data leaves the prior value intact.